The fullscreen dialog show listener for the player uses bare integers when it hides the system bars, sets how they come back and clears a window flag. Nobody can tell at a glance what those numbers mean. They should be readable named values, and how the dialog behaves must not change.

When a dialog is shown, the listener gets its window. If the window is null, nothing happens and the dialog appears unchanged. Otherwise it builds a WindowInsetsControllerCompat over the decor view, calls hide(3), calls setSystemBarsBehavior(2) and calls clearFlags(8). Those literals stand for the status-bar and navigation-bar inset types together, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I am using the framework names rather than adding comments, because a named constant cannot drift from what it means. Both WindowInsetsCompat and WindowManager need imports. Each constant has to resolve to the same integer, so the dialog stays fullscreen, the bars still appear briefly on swipe, and the dialog still takes focus.

The same cleanup fits the inset listener that passes raw type masks to getInsets, and the settings popups that use raw orientation and measure-spec values. I should probably search for other literals of this kind. A test should check that a dialog shown in the player keeps both bars hidden, brings them back only transiently on swipe, and receives key input.